Some screens carry small redundancies that make them harder to read. The profile list adapter casts a holder back out of a tag it has just set, and the nickname screen reads its field twice under a password-sounding name. The code should read clearly and behave exactly as it does now.

In MyProfileAdapter.getView, the branch that inflates a row builds a ListItemView1 and stores it with setTag. It then calls getTag and casts the result to a new local, holder, and fills the views through it. That is the same object as listItemView, so the extra read and cast add nothing. I use listItemView directly for the arrow background, the title and the info text. The "images" entry still has to be an Integer resource id, and "titles" and "infos" are still cast to String, so a wrong type fails just as it does now.

Other files get the same kind of cleanup. In ChangeName, the trimmed text is held in a variable named passwordStr, and then the field is read and trimmed a second time before submitting. I name it nickname and send that one value, which is the value that was checked. PrivateFragment has a redundant pair of parentheses around a cast. A test should confirm that profile rows still show the same title, info and arrow, and that an empty or whitespace-only nickname is still rejected while a valid one is sent trimmed.